In `BaseReader.sendMessages`, the continuation parameter is named `result`, and a local cast of it is named `continuation`. The naming is backwards and confuses readers. The parameter should be named for what it is, and the function should behave exactly as before.

Today `sendMessages` takes a `Continuation<Nothing>?` named `result`. It then casts that to `Continuation<CommandResult>?` in a local called `continuation`. That local is either handed to `handler.sendFollowedList` or, when no handler is connected, resumed with `processWrapper(messageQueue)` after every message is completed as "设备未连接". The value passed in is not a result; it is the thing that later receives one. The cast copy is what actually gets used. I rename the parameter to `continuation` and give the cast local a short name that says it is the typed view. The unchecked cast, the handler branch and the disconnected branch stay as they are.

Since `sendMessages` is `open`, overrides in subclasses probably still call the parameter `result`. Kotlin warns when an override renames a parameter, so those still need a look. Any call site using the named argument `result =` would stop compiling. A test should confirm that with no handler the continuation is still resumed once, carrying every message.